The alert message panel's separator and the panel itself share one SWT layout data object. SWT does not support this, and it can cause wrong sizing or layout glitches. The separator should still sit under the title across the full width, with layout data of its own.

The constructor builds a single GridData, gd, with horizontal and vertical alignment set to FILL. Per the comment, it also grabs extra width. The same instance goes to the panel (presumably through setLayoutData elsewhere in the constructor) and to separatorLine. SWT's GridData keeps cached size information for the control it is attached to. Sharing one instance between two controls lets the cached values from one leak into the other's layout. So the separator's height or width can be computed from the panel's state, and the result may differ from run to run.

I'll give the separator a fresh GridData(SWT.FILL, SWT.FILL, true, false): it fills horizontally, grabs excess width and grabs no extra height. That matches the stated intent for a thin horizontal line. gd stays as it is for the panel, and I'll reword the comment so it no longer says the object is shared. A test should check that the separator and the panel hold distinct layout data instances. It should also check that the separator still spans the full width without stretching vertically.